Throughout the message input content, its state-holding fields and constructor parameters are typed with unclear names, `m3_2` and `n1_2`. A reader cannot tell which values are read-only state and which can be written. The same class already refers to `Composer` by its readable name, so the mix is inconsistent. These types should read as Compose's `State` and `MutableState`, here and in the neighbouring message and authorization components that share them. The goal is code that is easier to follow and change, with no difference in what is composed or shown.

`MessageInputContent` holds a large set of values handed in by its caller. Several are read-only state typed as `m3_2`: the border, background, drag-offset, selection, mic-colour and animation-spec holders. Others are writable state typed as the fully qualified `androidx.compose.runtime.n1_2`: `hiddenState`, `inputState`, `focusedState` and `textState`. During composition the class reads these through `getValue()`. For example, it unboxes `hiddenState` to decide whether the leading action, the secondary action and the send content are visible. It also copies `dragOffsetState` into a local before its `|`-joined change checks. None of that logic is unclear, but the type names hide the one distinction that matters when reading it: whether a holder is something the class only observes or something it may write.

The fix is to use the readable runtime names directly. `m3_2` becomes `State` and `n1_2` becomes `MutableState`. `State` comes in as an import, replacing the old `m3_2` import. For `MutableState` I keep the fully qualified form this file already used for `n1_2`, so the change stays narrow and easy to check. Java has no type aliases, and a comment on each field would drift, so using the real names in fields, constructor parameters and locals is the only approach that actually clarifies the code.

One detail needs care. The constructor takes `enterSpec`, `exitSpec` and `fadeSpec` as `androidx.compose.animation.core.n0_2.a_2`, yet stores them in fields of the read-only state type. That assignment already compiled against `m3_2`. Since only the spelling of the field type changes, it should compile unchanged against `State`. I leave those three parameter types as they are rather than widen the scope. The unclear `vm.*`, `d0_2` and `j0_2` types also stay, since this pass covers only the state types.

This cannot be done in one file alone. Other message components take or cast the same holders. `VideoBubbleContent` stores its translated-text and caption delegates as writable state and reads the caption through the read-only type. `ComponentContentLambda` casts its progress content to read-only state and its remembered scale, offset, view-size and content-size slots to writable state. `AudioComposablesKt` keeps position and timestamp slots as writable state. `VideoBubbleContent` and `AudioComposablesKt` also still spell the composer as `o_2`, and it should become `Composer` there so every file uses one set of names. Their imports have to be updated in step. I also need to check the other callers that build `MessageInputContent` and make sure they still pass matching holders. Any remaining `m3_2`, `n1_2` or `o_2` references elsewhere are worth a search too.

The edge cases are about keeping behaviour identical. The `(Boolean)` unboxing of the hidden value still requires a non-null value. The `|` joins must keep running every check on every pass, so the composer sees the same call sequence. Neither depends on the declared type, so both carry over untouched. Casts from remembered slots, such as `(MutableState) scaleValue`, only change spelling and must keep the same target type.

For verification, the main gate is a clean build of every touched file. A composition test is also worth having. It would construct the input content with `hiddenState` set to true and then false, check that the leading action, secondary action and send content appear only when it is false, and check that drag handling still reads the offset holder as before.